The activity screens lean on a shared helper class named `d` whose methods are called `r`, `z`, `u`, `A`, `c`, `e` and `k`. From a call like `d.z(...)` or `d.r(10)`, nobody reading a date picker handler, the options menu or the process-kill routine can tell what happens. That makes review and debugging slow and risky. I want the helper and its methods to carry names that say what they do, and every screen to use those names. Behaviour must not change: dates, alerts, menu titles and process exit should all work as before.

Several activities, including LDContractNote, Form10DB, PortFolioReturnsUserIP and LDFinStatUI, import `androidx.transition.d` and call single-letter static methods on it. In LDContractNote, `killCurrentProcess` calls `d.r(10)`. Both date listeners call `d.z` with a StringBuilder holding a zero-padded "dd/MM/" prefix, the year and the target TextView. `onCreateDialog` passes each DatePicker to `d.u` before returning the dialog, and `onPrepareOptionsMenu` calls `d.A` with a "Welcome " builder, `Constants.UserName` and the menu item. Elsewhere, `d.c` and `d.e` build alert dialogs from a builder, a title and a cancelable flag, and `d.e` also takes a message and an icon. `d.k` reads an EditText's value. None of these names say anything, so every call site forces a trip into the helper.

The fix is to name the class and each method after what the call sites show it doing. The class becomes `AppUtils`, and the methods become `exitProcess`, `setDateText`, `configureDatePicker`, `setMenuItemTitle`, `createBaseDialog`, `createAlertDialog` and `textOf`. One alternative is to inline the helpers into each activity. I'm rejecting it because it would copy the same padding and dialog code into many screens, and the helper exists exactly to avoid that. Moving the class to a `com.obtanex.Common` package next to `AndroidUtils` is tempting, but it makes the change bigger. I'm keeping the `androidx.transition` package and renaming in place, so that every call site changes only its import and identifier. The same reasoning covers `android.support.v4.media.a_2.g`, which LDFinStatUI uses to trim the `uiFlName` extra before splitting it on "~". I'm giving it the clearer name `StringUtils.substringWithoutEnd`. The comment that names that call has to follow the rename, or it will point at something that no longer exists.

This is a rename only, so arguments and branch logic stay exactly as they are. The exit code stays 10. The four padding branches in each date listener keep their conditions, `dayofmonth < 10` and `monthofyear < 10` after the +1 adjustment. The two branches that already call `setText` directly are left alone. Since `setDateText` probably appends the year and sets the text, the two styles must keep producing the same "dd/MM/yyyy" shape that SubmitContract parses. I won't unify them here, because that would be a behaviour change mixed into a rename.

Because the old class name goes away, every file that imports `androidx.transition.d` or `a_2` has to switch in the same change, or the build breaks. That includes screens beyond the ones I've named, so I'll search the whole project for both old names and check each hit. The helper class file itself needs its declarations renamed to match, and any method that is only called from inside the helper needs checking too.

A test should pin the formatting on both sides of each boundary. Day 5 with month index 2 should give "05/03/" plus the year. Day 12 with month index 2 should give "12/03/" plus the year. Day 5 with month index 10 should give "05/11/" plus the year. Month index 9 should give a two-digit "10". Beyond that, the menu title should still begin with "Welcome " followed by the user name, `textOf` should return the field's text, and both dialog factories should return a non-null AlertDialog with the given title.